On the viewer configuration screen, the note explaining what the boxes keep should sit above the boxes themselves, so users read it before they use them. A regression test should guard this ordering so a future layout change cannot quietly move the note below or over the boxes.

PreferenceScreensTest already walks each preference screen. It clicks the matching preference on the main screen, idles the main looper, and checks that the content fragment has the expected class. For AboutFragment it also makes one content check: the licence text is not empty. ViewerConfigurationFragment gets no content check at all, so nothing pins where its explanatory note sits relative to the boxes it describes. A layout edit could push the note under the boxes and every test would still pass.

I add a branch for ViewerConfigurationFragment in the same style as the AboutFragment one. It looks up R.id.preference_viewer_information and R.id.preference_viewer_binding and asserts that the note's bottom is at or above the binding view's top. Using <= allows the two to touch but not overlap. This only means something if layout has actually run under Robolectric. If both views report zero bounds, the check passes trivially, so that still needs a look. Comparing geometry rather than child order also catches overlap.